The category screen's view model does not build. Its reactive chains, logging calls and preference reads use names that are not part of the libraries the project depends on: RxJava, AutoDispose, Logger and our own SpUtil. The same problem appears in several other view models. I want this class to compile against those libraries as they really are, without any change in behaviour. The category fetch should still set the page state on success and on error, and the piggy task query should still run after a short delay. Until this builds, nothing in the screen can be run or tested.

Right now `NewCategoryViewModel` imports `io.reactivex.B` and starts its delayed piggy task with `B.timer(200, TimeUnit.MILLISECONDS)`. In `getCategoryData` it chains `.s0 { }` three times, then `.U { }`, `.R { }` and `.h(AutoDispose.autoDisposable(this))`, and it logs through `Logger.t(...).j(...)`. None of these names match anything RxJava, AutoDispose or Logger expose. Why they look like this is unclear. What the blocks do makes the intent plain. Each `s0` turns the previous value into the next one and returns it, so it is `map`. `U` resets `pageState` to the completed load state, which is a success side effect. `R` takes a throwable, toasts it and sets `loadError`, which is `doOnError`. `h` takes an AutoDispose converter, so it is `as`.

For the timer I use `Observable.timer`. For the success hook I use `doOnSuccess`, not `doOnNext`, because the fetch probably returns a `Single` or `Maybe`. I still need to check the return type of `repository.fetchNewCategory()` to be sure. The piggy-task chain already uses `doOnNext`, which fits the `Observable` timer. `as` is a Kotlin keyword, so it has to be written in backticks. Elsewhere the project uses the `.autoDispose(this)` extension, and that would also work here. I keep `AutoDispose.autoDisposable(this)` because this file already imports `AutoDispose`, and the change stays a rename with no change in how the chain works. For logging I switch to `.d(...)`. The category error path logs `it.message.toString()`, which is plain text, so debug level is the right call. Other view models are being fixed the same way, with `Logger.t(tag).d(...)`.

`SpUtil.getAccessToken()` becomes `SpUtil.accessToken`. The other view models now read and write SpUtil values as properties (`uniDeviceId`, `userId`, `cartId`, `fireBaseToken`), so SpUtil probably exposes Kotlin properties, and Kotlin callers can't use the getter form. I should search this file for any other SpUtil getter or setter calls. I must not touch the early return in `queryPiggyTask`: it returns when the token is null or empty or `taskId` is null, and `piggyTaskLiveData` keeps its value.

Every behaviour has to stay as it is. The category lookups wrapped in try/catch must still keep their previous names when an index is out of range. Secondary groups must still be cleared and rebuilt on every response. A test should check three things. A successful fetch leaves `pageState` with `isLoadMoreComplete`, `noMoreData` and `refreshComplete` all true. A failing fetch sets `loadError`. `queryPiggyTask` makes no request when the token is empty. A clean compile of the module is the first check.